The result-code and count broadcast extras of BaseCommandService sit at the very bottom of the class, after all the logic, and carry no description. Anyone reading the broadcast contract has to hunt for them. They should be easy to find and documented near the top, with no behavior change.

BaseCommandService declares EXTRA_RESULT_CODE and EXTRA_COUNT as public static final strings after the method that puts EXTRA_COUNT into an intent, at the end of the class. There is no comment saying what they are for. These keys are the public contract that receivers use to read the service's broadcasts, so leaving them last and undocumented makes the class harder to read than it should be.

I'm moving both constants to the top of the class, ahead of TASK_EXECUTOR, and putting one short doc comment over them. The comment says they are the broadcast extras: the result code, and the count where one is sent. Their names and string values stay exactly the same, so nothing that already reads them needs to change. Java resolves static fields regardless of where they are declared, so the broadcasting code behaves the same. This is a reorganization only, and no new test is needed beyond the existing ones still passing.